The slide update checker in SlideUpdater is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, z, strArr, jSONObject2, jSONObject3 and bArr, so it takes effort to tell the merged update payload from a single pod's response, or the "from" tag from the update info. The toast call also passes a bare 1 for its duration. Please give these names that say what they hold and use the named duration constant. Behaviour must not change at all: same dispatch keys, same merge results, same log and toast text.

SlideUpdater fetches per-pod ResultDO entries and builds one combined JSON payload. For each entry with a non-null value, DefaultSlideSubscriber calls parsePeaExtra, passing in the running result. The main pod's peaExtra is parsed directly. Other pods' peaExtra only holds a "url", which is downloaded through downloadAndRead and then parsed. If the response's "data" has hasUpdate true, it either becomes the running result or is merged into it with mergeJson, which copies across only the values that are JSONObjects. The end result goes to dispatchUpdate, or, when nothing turned up and the check was not a background one, the user gets a "you're on the latest version" toast.

The logic itself is fine. The trouble is that nothing is named for what it is. In parsePeaExtra, jSONObject is the accumulator, jSONObject2 is this pod's parsed response, and jSONObject3 is its "data" section. A reader has to trace the return values to see that the jSONObject2 in the subscriber and the jSONObject parameter are the same thing. I'll rename them on one consistent scheme. The accumulator is mergedData in both the subscriber and parsePeaExtra. The parsed payload is response, its "data" is data, and the pod key is podName. In mergeJson I'll use target and source, since the first argument is changed in place. For dispatchUpdate I'll use from, background, updateInfo and extras, which match the roles they play when passed to UpdateDataListener.onUpdate. I'll also rename the constructor parameters (background, handler), the url parameter of downloadAndRead, the read buffer, and the toast message.

Renaming is the smallest change that fixes readability without risk. I could also restructure parsePeaExtra, for example by collapsing the duplicated getJSONObject("data") calls or dropping the odd reassignment of parseObject in the url branch. I'll hold off: mixing refactors with renames makes the review harder and could change behaviour in edge cases, such as data being non-null in one call and handled differently in another.

A few details need care. The IpChange dispatch arrays must keep the same element order, with only the names inside them changing, so any patched implementations still get the arguments in the positions they expect. The anonymous Runnable in toast captures the message parameter, so the parameter has to stay final. Replacing the literal 1 with Toast.LENGTH_LONG is safe only because LENGTH_LONG is 1; it is the same value, just readable. Renaming handler2 to handler shadows the field, but the body already writes this.handler, so the assignment still hits the field. The same goes for background in DefaultSlideSubscriber, where this.background is used.

Nothing else needs to change. All of these are private methods or parameter names, and Java callers don't depend on parameter names. dispatchUpdate overrides an IUpdater method, and changing an override's parameter names doesn't affect its signature.

A test should confirm that behaviour is unchanged. Given a main-pod ResultDO with hasUpdate true plus a second pod whose downloaded data also has hasUpdate true, the merged JSON should hold the main data with only the second pod's JSONObject-valued keys added. A pod with hasUpdate false should contribute nothing. When nothing has an update, a foreground check should still show the toast and a background check should not. The listener should receive from, null, background, the JSON string and the extras, in that order.